On the map's outing sheet, creating an outing, accepting an invite and resuming a paused outing all start at once. If a car place is saved, the user is never asked whether the car is still there or has moved. The trip then starts with the wrong car place. The app should ask first, unless a trip is already open, and start the trip only after the user answers.

Today JoinOutingAction and ResumeOutingAction are private. They take a chosen-car state, a NavTarget route state and a Boolean dialog flag, and they pass a car id from withCarChoice into joinOuting or resumeOuting. The sheet host does not use these actions: it calls acceptOuting, createOuting and pauseOuting directly, so the car question never comes up. The other car flow has been reworked. withCarChoice now takes UiPrefs, a tripOpen flag and a pending lambda state. It runs the block at once when there is no carLock or a trip is already open; otherwise it parks the block until CarChoiceDialog is answered and carChosen sets tripCarLocked. The car no longer travels as an argument, so these actions must match that signature. They become internal so OutingSheetHost can call them, and they drop the NavTarget import.

Join now calls acceptOuting. Resume is expressed as pauseOuting(oid, false), so the sheet's pause toggle sends only the resume case through the car flow, and pausing stays immediate. A test should save a car place, accept an invite, and check that nothing joins until the dialog is answered. It should also check that with a trip already open, the action runs at once.